The project detail model keeps the stage's status code from the server in a field named "doneDays". The name suggests a day count, which misleads anyone reading the commit button or inspection logic. The value should carry a name that matches what it actually holds.

In ProjectDetailActivity, the commit button checks whether model.getDoneDays() is 0. If it is, the button goes down the start or resume path. Otherwise the value is passed to SignInActivity.startMe. The same value also goes to StageInspectionActivity.startMe. Yet ProjectDetailParser fills the field from the "status" key of the stage node via setDoneDays, so it is a stage status code and not a count of finished days. Nothing is wrong with the behaviour. The name is the problem, and it invites wrong comparisons, such as treating it as a number that grows.

I'll rename the field and its accessors to stageStatus / getStageStatus / setStageStatus instead of adding a second accessor next to the old one, so no stale name stays around. All branching stays the same: == 0 still selects the first branch, and the same value still flows to the sign-in and inspection screens. The other callers need updating too: the parser, NewProjectDetailActivity, CompleteProjectDetailActivity, and the assertion in ParsersTest. That test should still pin down that "status" parses to 1 through getStageStatus.